This file still imports the drawer layout, staggered grid layout manager, view pager and bottom sheet behavior straight from the AndroidX and Material libraries. It also refers to the billing result through an unclear class name. The rest of the codebase has moved to the project's own copies of these classes and a readable billing result type. This file needs to follow, so that types match across files and the build stays consistent.

TaskRunnable imports DrawerLayout, StaggeredGridLayoutManager and ViewPager from androidx, and BottomSheetBehavior from com.google.android.material.bottomsheet. Other files already import their material widgets from app.material, including BottomSheetBehavior. Once those run against the project's copies, any value passed between this file and them has to be the same class, or a cast or assignment breaks. So I'll point these four imports at app.androidx and app.material and keep every usage as it is. TextInputLayout stays on the library import, because nothing else moves it. I'd rather switch imports than fully qualify names at each use site, since the bodies stay untouched that way. I still need to check that the project's copies expose every member this file calls.

The billing branch that calls client.j(0), reads u_2.i, passes it to client.i(24, result) and then to billingHelper.c(result) declares its local as com.android.billingclient.api.d_2. Other runnables now declare the same value as com.android.billingclient.api.BillingResult, so this type has to follow the rename as well. That branch keeps its calls and order. A clean compile of the whole module is the main check. Beyond that, a smoke test should confirm that the drawer, the pager and the bottom sheet still inflate and respond.